The start page manager's card methods have misleading names and parameters. createPhysicalCardRequest, for example, claims to take a mobile number and a country code, yet callers pass a SIM serial and a push token, and it sends a push notification. Rename the methods and parameters so they describe what is actually sent. Readers and future callers can then understand and use them correctly.

ManagerLookupTask reads the trimmed SIM serial in doInBackground and passes it, along with the caller's value, to activity.manager.createPhysicalCardRequest. In the implementation, that method's arguments are named mobileNo and countryCode. It returns null when either is missing. Otherwise it encrypts the first argument with a timestamp and builds a "PC" PushNotificationRequest, with the second argument in the slot countryCode currently fills. So the method actually sends a plastic-card push token keyed by the serial number, and the names hide this. The virtual-card and V2 variants have the same problem.

I will rename only and leave behaviour alone, because adding new methods next to the old ones would leave the misleading API in place. The interface StartPageActivityManager, StartPageActivityManagerImpl, and every task that calls these methods must change together: here, that means calling sendPlasticCardPushToken and rewording the class comment. Other callers of the old names still need checking. A test should confirm the null return on missing input and that the same "PC" request as before is sent.